DownloadService posts its "download started" toast to the main thread with its own ad-hoc Handler instead of the project's usual helper for running code on the UI thread. This duplicates main-thread plumbing and drifts from how the rest of the app does it. The toast should stay on the main thread while going through the shared mechanism.

Right now the error/response callback in DownloadService runs on Volley's network thread, which has no looper, so it builds a fresh Handler bound to Looper.getMainLooper() and posts a Runnable that calls UiUtil.showToast with R.string.info_download_start. That works, but it creates a Handler per call and keeps the android.os.Handler and Looper imports only for this one spot. The project already has ThreadUtils in com.xiaomi.bbs.util, and its runOnUiThread is the natural shared route to the main thread. I'll switch to it and drop the now-unused Handler and Looper imports.

I should confirm that ThreadUtils.runOnUiThread really posts to the main looper and doesn't assume it is called from an Activity. If it runs the Runnable inline when already on the main thread, that is fine here, since the caller is on a network thread. The explanatory comment about the network thread still applies. A test should check that the toast shows on the main thread when the callback fires off it.